The tests call the app's APIs with bare numbers: `0` as the SharedPreferences mode, raw integers for search types and sort or time options, and an empty string for "all categories". Readers have to guess what these numbers mean. Tests should use the named Android and app constants, so they say what they mean and stay correct if the values change.

In PrincipalTest, the check that selecting a video stores its title reads the "vid_sel" preferences with a literal `0` as the mode. That is numerically `Context.MODE_PRIVATE`, so behaviour doesn't change, but the intent is hidden. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. The assertion stays the same: the title under "titulo" matches the selected video.

The same cleanup applies to the other tests that touch "vid_sel" and "playlist_sel". Those are the details and playlist tests. The category and search bundles and the ServicioVideo queries should use the class's constants (`TBUSQUEDA_CAT`, `TBUSQUEDA_BUSC`, `T_MAS_RELEVANTES`, `T_SIEMPRE`, `C_TODA`) instead of `0`, `1`, `3` and "". I'm assuming from the old values that these constants match the literals, but that still needs a check, because any mismatch would quietly change what the tests assert. No production code changes.